Singleton "Unknown" subtypes, such as InformerPayload.Unknown, are bound in their sealed serializers through FlexibleSerializer2, an unclear local class, instead of kotlinx.serialization's own object serializer. They should use the library's standard object serialization, keeping the same serial names and annotations, so these fallbacks behave like any other object.

Today InformerPayloadSerializer builds its sealed serializer from a list of subclass serializers. Most entries are plain INSTANCE singletons, but the Unknown entry is a new FlexibleSerializer2 that takes the literal serial name "ru.yandex.eats.informer.data.InformerPayload.Unknown", UnknownPayload.INSTANCE and subclassAnnotation. The same three-argument pattern repeats in many factories and holders for other Unknown objects. Its purpose is unclear, and it duplicates what kotlinx.serialization.internal.ObjectSerializer already does with the same arguments. So I am switching to the library class rather than patching or keeping the local one.

The serial name and annotations stay exactly as they are, so the JSON discriminator value does not change. Every call site has to move in the same step, and FlexibleSerializer2 then probably has no users left, which still needs a look before I delete it. A test should decode an unrecognised Unknown discriminator, check that it yields the singleton with no fields, and then encode it back. It should also confirm that the descriptor keeps the serial name and the class discriminator annotation.